The translation channel's pushAudio takes a byte length that callers just set to the buffer size, so it says nothing useful. It also gives no way to feed interleaved multi-channel PCM16 capture. The method should take the number of interleaved channels in the chunk, so stereo or multi-microphone audio can be pushed correctly.

Today TmkTranslationChannel.pushAudio(data, length, metadata) forwards the length to every engine. Every caller I touch passes the array's own size: the test passes pcm.size and the example passes it.size. The parameter is redundant, and it hides the fact that the engines need to know the audio layout. I'm changing the second parameter to channelCount. The engines then get data, channelCount and metadata, and can split interleaved PCM16 frames themselves. Keeping length and adding a separate channel argument would leave a value that always equals data.size. Replacing it keeps the signature small.

Because the parameter keeps its position and type, nothing fails to compile. Every call site that passes a size would quietly become a huge channel count, so I have to visit each caller. The test and the example both push mono, so they become 1. The engine-side pushAudio implementations also need a look so they read the value as a channel count and not a byte length. The channel test should confirm that mono chunks passed with 1 still produce both translations and the non-silent audio it waits for.